In JcoAdapter, the four private helpers that build RetValException objects (not-an-array, out-of-bound index, wrong-class parameter, wrong-class array) each store the new exception in a throwaway local variable and then return it. This is needless noise that static analysis tools flag. I want them tidied so each one returns the exception directly. The codes, messages and behaviour must stay exactly the same.

Right now notAnArrayRetval, outOfBoundRetval, wrongClassParmRetval and wrongClassArrayRetval each build a RetValException and assign it to a local named rve. Each then returns that local on the next line. The variable is never read or changed in between, so it adds nothing. This is the "local variable immediately returned" pattern that analyzers complain about. My fix is to have each helper return the constructor call directly. I'll keep the Retval code and the StringBuffer message chains exactly as they are, including the existing "Paramater" spelling, so the text that callers or logs see does not change.

I could also swap StringBuffer for StringBuilder or for plain string concatenation, or fold these helpers into their call sites. That would widen a purely cosmetic cleanup into changes a reviewer has to check for message equality, so I'll leave it out. Nothing outside these methods needs to change, because their signatures and return values stay the same. No new test is strictly required. If one is written, it should pin down that each helper still yields the same Retval code and the same message text, for example the out-of-range one naming the index and Jco.